The Holder class is hard to read. Locals carry throwaway names such as hashMap, str and orCreateTargetState. An unused local copies Constants.DEFAULT_UUID and keeps an otherwise unneeded import alive. A few casts and temporaries add noise without adding meaning. Maintainers who trace the DRM session setup, the target-state bookkeeping, or the paged storage listing have to work out what each variable means from how it is used. The class should read cleanly, with descriptive names and no dead locals, and its behavior should not change at all.

In the DRM setup path, Holder builds an empty HashMap named hashMap and passes it to the SessionManager constructor. From its place in the argument list, between the callback and multiSession, it is probably the key request parameters map. I'll confirm that against SessionManager's parameter names. Next to it sits defaultUuid, which is assigned from Constants.DEFAULT_UUID and never read. The constructor call also casts trackTypes.clone() to int[]. If trackTypes is already an int[], which I should check, then clone() returns int[] and the cast is redundant.

In the document-removal path, getOrCreateTargetState returns a local called orCreateTargetState. Both branches then set hasPendingChanges to true. One branch puts ChangeType.REMOVED for the key, and the other drops the key's pending change. In the storage listing continuation, result.c is held in str. A non-null value chains another d call back into this method. A null value completes the TaskCompletionSource held in detail, through a temporary that exists only to call setResult.

The fix is renaming plus dropping dead code. I'll rename hashMap to keyRequestParameters, orCreateTargetState to targetState, and str to nextPageToken. The comment already says the lists keep growing until c is null, so c is clearly the continuation token. I'll delete the unused defaultUuid local and the media.Constants import, but only if nothing else in the file still refers to Constants. I'll drop the int[] cast and inline the TaskCompletionSource temporary into a direct cast-and-call, the same way the failure branch right below already calls setException.

I considered going further. The hasPendingChanges assignment is duplicated in both branches, and I could hoist it out. I could also rename the cryptic fields like reason, type, overflow and frames. Hoisting changes the code's shape and not just its names, so I'll leave it alone. The fields are probably shared by other cases of this multi-purpose class, so renaming them is a wider change than this cleanup. The raw Map and Set casts around detail stay for the same reason.

The edge cases are about keeping semantics identical. The key set id is still copied before it reaches the manager. The 300000L argument and the argument order to SessionManager stay the same. Removing the cast on clone() only works if it compiles, which the build will show. Deleting the DEFAULT_UUID read means that constant is no longer referenced from here. I don't expect that to matter, but any static initialization tied to the media Constants class should get a quick look.

Nothing else needs to change in step, although the companion TaskRunner and data classes are getting the same treatment. Tests should pin down the unchanged behavior. For removal, a key already among the target's keys is recorded as REMOVED, and any other key loses its pending entry. In both cases hasPendingChanges ends up true. The paged listing should accumulate both lists across pages and complete with a null token once c is null. A failed task should surface its exception. The DRM path should still build a SessionManager with an empty parameter map.